The tip screen's form binding is typed to OrderFormViewModel, but the tip screen's view model is TipViewModel and its clicks should reach a TipNavigator. The binding should hold and accept a TipViewModel. Screens should also be able to hand over their view model through a setter named setViewModel, so the tip form can be wired the same way as other screens.

FormBinding3 currently declares mOrderDetail as an OrderFormViewModel, and its abstract setOrderDetail takes the same type. ActivityTipBindingImpl extends it and reads that field in executeBindings, and its click listeners hold the same type in their own viewModel field. Those listeners call showReportDone and showReportError on a ReportView navigator, which is not what the tip screen does. I am retyping the field and the abstract setter to TipViewModel in FormBinding3, and updating the implementation at the same time. There, the submit listener should call onClickNextButton, and the photo listener should call navigateToTipInformation on a TipNavigator.

I could rename setOrderDetail outright. Instead I am keeping it and adding a concrete setViewModel that forwards to it. That way the implementation's override keeps its name, the way its setter marks the view model dirty stays untouched, and callers written as binding.setViewModel(viewModel) work. Null still passes through, as the annotation allows. Any other callers of setOrderDetail that pass an OrderFormViewModel need a look, since they will no longer compile. A test should check that setViewModel stores the model in mOrderDetail. It should also check that clicking submit or the photo reaches the matching navigator method, and that a null navigator means nothing happens.